Restoring a game backup fails because the worker that fetches and inserts the backup chats and chat contents no longer compiles against the current database entity field names. The restore needs to build again and work as before: chats inserted in ascending id order, contents marked as already synced.

The backup fetch worker maps each backed-up chat to a database chat and sorts by `it.id` before calling `chatDao.insertList`. It then copies each chat content with `syncState = SyncState.SYNCED_WITH_SERVER` before passing it to `chatContentDao.insertData`. The entities these calls use now appear to name those fields differently: the db chat's identifier is `chatId`, and the content's sync status is `state`. So both references no longer resolve. The fix is to use the current property names. Sorting by another field or dropping the sort would change the ascending insert order that the comment requires, so I am keeping the same semantics and only renaming.

The content sort still uses `it.id`, which probably still exists on the content entity, but I should confirm it. A test should restore a backup with chats out of order. It should check that they are inserted by ascending `chatId` and that every stored content has state `SYNCED_WITH_SERVER`.